When a unit is removed from the population, for example jobless people who leave after waiting too long, its home and workplace still count it as an occupant. Homes never free up, so newcomers cannot move in. A removed unit should vacate both places.

Right now removeUnit only compacts the population: it moves the last cell into the removed index, resets the last slot to a fresh Cell, and decrements counter 7. The removed cell's profile (its home) and task (its workplace) keep their occupant counts. A home whose tenant has left therefore still looks full. releaseHandle drops occupants the same way, so removal has to undo what moving in did, or every departure leaks capacity.

Before the swap, while cells[index] still holds the departing unit, I'll visit both profile and task. I'll skip whichever is null, since a jobless unit has no task. For each one I'll write getSlotValue(place) − 1 back through setIntSlot2(1, …). It has to happen before the overwrite, or I'd be decrementing the moved unit's places. The test should build a home of row 0 and a row-1 place, run about 15 turns so the jobless leave after 12, and check that the population and the home's counter settle at 3 as newcomers refill it.